When I share a document as a PDF and one of its page images cannot be read, or the PDF file cannot be written, the share sheet still opens. It offers a file that is missing, empty or half-written. This happens for both the plain PDF and the password-protected PDF. Only a stack trace records the failure, so the user gets no sign that anything went wrong and may send a broken attachment. When the PDF cannot be built, no share should start, and the user should see the message "Error in creating Pdf".

Both PDF share listeners in ShareDetails, the plain one and the password one, work the same way. Each builds a Document from IMAGES inside a try block, adds the pages, and closes the document. The catch clauses for BadElementException and the other exception only call printStackTrace. After that, the code goes on unconditionally: it makes a Uri from the file and fires an ACTION_SEND_MULTIPLE intent. The existing comment even says the share goes ahead when writing fails. If a page image is missing, the exception is thrown partway through, and the user is handed whatever file exists.

I'll keep the try/catch structure and track success with a local flag that is set only after document.close() returns normally. After the catches, if the flag is false, I return early and show the toast "Error in creating Pdf". I could move the share code inside the try instead. But the failure path also needs cleanup, and a flag keeps that cleanup in one visible place after the catches. That cleanup matters because the failure can happen after the document is opened, and then the writer's file would be left open. So document has to be initialised to null, which lets it be checked outside the try. If it is non-null and isOpen(), I close it, which also closes its file. If Image.getInstance fails on the first image, document stays null and there is nothing to close. The same change goes into both listeners.

The test should delete one page image of a document, for example Contract/2.jpg. It then triggers the plain share and, separately, the secure share with a name and password. In each case it asserts that no activity was started and that the latest toast is "Error in creating Pdf". It resets the toast between the two flows so the second assertion is independent of the first.